When a SimpleObjectFilterParams holds two or more attribute-value pairs, toLDAPString() returns "&((cn=x)(sn=y))". That is not a valid LDAP filter, so searches built from multi-attribute filters are malformed. It should return "(&(cn=x)(sn=y))" instead.

toLDAPString() builds the filter in a buffer, one "(name=value)" per pair, with names lowercased. When numOfAttrValPairs is greater than 1, it puts a prefix in front and a closing parenthesis at the end. Today that prefix is "&(". The ampersand lands outside the opening parenthesis, so two pairs come out as "&((cn=x)(sn=y))". The fix is to make the prefix "(&", with the existing trailing ")" closing it. That gives "(&(cn=x)(sn=y))". Changing only the prefix keeps the change small. The zero-pair case still gives an empty string, and a single pair is still returned as "(cn=x)".

The Javadoc only says two or more pairs "get the AND prefix below", so I'll update it to spell out the ANDed form with an example. Callers that might have worked around the broken string still need a look. A test should check exact output for zero, one, two and three pairs, including lowercased names.